The main activity's composition builds five launched effects: session profile, session restore, profile theme, splash ready and update check. Each remembered effect object is cast to a suspend receiver lambda type before it goes to LaunchedEffect, and that cast probably does not hold for these objects. If it fails, the effects never start, and startup work such as dismissing the splash, applying the theme, restoring the session and checking for updates does not happen. The five effects should be passed to LaunchedEffect in a form these objects actually satisfy, so all of them run as expected.

Right now each effect in the onCreate lambda follows the same steps. It reads the remembered value, builds a SessionProfileEffect, SessionRestoreEffect, ProfileThemeEffect, SplashReadyEffect or UpdateCheckEffect if nothing is remembered yet, and stores it. It then casts the result to `suspend CoroutineScope.() -> Unit` and passes it to LaunchedEffect with its keys. My guess is that these effect classes are plain two-argument function objects, taking the scope and the continuation. They look like the style of PendingSwitchLambda, which is being moved to implement Function1 directly. A Kotlin cast to a suspend function type likely checks for more than arity, so an object that only implements Function2 may not pass it. That would throw a ClassCastException at composition time, or fail to compile.

I plan to cast each effect to `Function2<Any?, Any?, Any?>`, because that is the interface these objects most likely implement. I don't want to rewrite each effect as a real suspend lambda. That would move five effect bodies into this file and lose the remember caching by instance that the surrounding code is built around. The keys stay the same, including the null cases noted for the restore effect (profile, firstValue, secondValue).

I still need to check that the LaunchedEffect overload these calls resolve to accepts a Function2 block. If it only takes the suspend type, the call sites or that helper have to change too. All five call sites need the same treatment, with no stray cast left behind. A test should compose the activity content and show that each effect actually runs: the splash ready signal fires, the theme follows the active profile, and the update check starts. It should also show that composition completes without a class cast failure.